The JWT construction in the auth header interceptor carries a redundant cast to JwtBuilder, plus an import that exists only to support that cast. Clutter like this makes the signing code harder to read and review. The token must come out exactly as before.

AuthHeaderInterceptor builds the compact token by calling Jwts.builder().header().add(header).and(). It wraps that result in an explicit (JwtBuilder) cast before chaining claims, issuedAt and expiration. As far as I can tell, the jjwt API already types and() so that it returns the builder. If so, the cast is noise. Its only effect is that JwtBuilder gets imported, and nothing else in the file seems to use that import. The same kind of needless cast shows up elsewhere, for example a (String) cast on CollectionsKt.getOrNull in WordListLoader, so this is part of a wider tidy-up.

The fix is to remove the cast and its import and leave the chain otherwise unchanged. The header map, the claim pairs such as os "Android" and versionApp "4.6.2", the issuedAt and expiration calls, and the signing key do not change. I rely on the compiler to confirm that and() returns the builder type. A test should decode a generated token and check that the header entries, the claims and the timestamps match what was produced before the cleanup.